The theme settings tasks take generically named parameters that hide what they actually write. For example, SetFlagTask's `flag` really sets dark mode. The parameter names should say which preference each task stores, so readers and callers don't have to trace into `run()` to find out.

Today SetFlagTask holds a Boolean called `flag`, and `run()` copies `owner.userPreferencesRepository` into a local `p`. It then calls `p.dataStore.updatePreference(SetDarkModeSetting(flag, null))`. The name `flag` tells nothing, and the comment repeats it. The sibling tasks have the same problem: `pinned` feeds SetUnderlineSetting, `hidden` feeds SetItalicSetting, `page` feeds SetIntSetting for a font family index, and so on. I'm renaming the parameter to `darkMode` in both the primary and secondary constructors, updating the comment, and inlining the `p` local, which adds nothing.

I'm leaving the class names alone. Renaming SetFlagTask would ripple into every call site. Positional construction is unaffected, but any caller using named arguments like `flag =` probably breaks, and those call sites still need a look. Behaviour must not change: one updatePreference call per run, forwarding the Boolean and a null unchanged. A test should pin down that invoking the task with true and with false writes exactly that value to the dark mode setting.